Negative values between -1 and 0 format as "-.56", with no leading zero. Positive values already get one ("0.56"). Zero checks also fail for small negative numbers such as -0.001, and probably for negative zero. Negative output should match positive output, and tiny negatives should count as zero.

All three methods use a DecimalFormat with "#.00", which drops the integer zero. The existing fix-up only prepends "0" when the result starts with ".". A negative fraction comes out as "-.56", so the formatting method returns it unchanged. In isZero and the string-parsing method, a small negative like -0.001 probably renders as "-.00". That fails the "." check and, I assume, the later comparison against a zero string, so it is not treated as zero.

For the display method I keep the sign and add a second branch that turns a leading "-." into "-0.". For the two zero checks the sign has no bearing on whether the value rounds to zero, so I format Math.abs of the value rather than add more prefix cases. Tests should cover format(-0.56) giving "-0.56", isZero(-0.001) and isZero(-0.0) returning true, and the string method with "-0.001". The Double.valueOf path still throws on non-numeric text.